The class in core.ui.utils called ImageLoader has nothing to do with images. Its own doc says it builds the intents that contact rows open: the dialer for a phone number and a map search for an address. Anyone reading DetailsCardGenerator, ExhibitorContactInfoMapper or the Dagger wiring is misled by the name, and the callers already name their fields intentCreator to work around it. Rename the class so its name matches what it does, and keep every consumer, factory, test and component compiling against the new name with unchanged behaviour.

ImageLoader is a plain @Inject-constructed class whose methods, such as createPhoneIntent, return Intents. Two consumers take it as a constructor argument, DetailsCardGenerator and ExhibitorContactInfoMapper, and both already store it in a field called intentCreator. So the misleading part is the type name, not how it is used. I'm renaming the class to IntentCreator. That is a pure rename: no method signatures change and no behaviour changes.

Because the class is a Dagger dependency, the rename reaches the factory classes. PersonSectionSourceFactory holds a Provider of the class in resourceHelperProvider and takes it in the constructor, create and newInstance, so all of those, plus the import, switch to IntentCreator. Its field names, resourceHelperProvider, personConfigProvider and personEntityProvider, don't match the types they supply. The doc comment already says this. Renaming those fields is tempting, but it would be a separate change that touches ordering-sensitive code, and the comment warns that newInstance relies on the constructor order. So I'll leave the names alone and change only the type. The argument order (image-loader slot, social network generator, address formatter) stays the same, and newInstance still forwards in that order to DetailsCardGenerator. ExhibitorDataSectionFactory needs the same treatment, including its doc comment that lists the resolved types.

DaggerAppComponent has a private imageLoader() method that both factories reference by method reference. That method becomes intentCreator(), and both call sites need updating. The ExhibitorContactRowsTest builds ExhibitorContactInfoMapper by hand and has to construct IntentCreator() instead. Its assertion that a blank address drops only the address row should pass unchanged, which is a fair check that the rename altered nothing. A compile of the whole graph is the real test. Any other reference to ImageLoader elsewhere in the project still needs a search before I finish.